The composable content lambdas and click/change callbacks are typed with the project's own short-named function interfaces (qv0, av0, lv0, with entry methods c, a and h). These duplicate what Kotlin's standard function types already provide. As a result, the lambdas cannot be handed straight to code that expects ordinary Kotlin functions, and readers have to work out what each interface means. I want these lambdas and callbacks typed as the standard Kotlin function types and invoked the standard way, with no change to what any screen draws or does.

Today ContentLambdas implements qv0, and its single entry point is c(receiver, composerObj, changedObj). The byte caseId selects one of the bodies. Cases 0 to 6 have their own branches. The three-argument constructor sets 7, which lands in the default branch. Inside each branch, the captured slots are cast back to av0 (no-argument actions such as useHere, firstAction and onOpen), and remembered handlers to av0 or to lv0 (one-argument setters such as onDone). The remembered handlers are cast the same way before they reach w61.d, CommonUi.iconButton, textButton, primaryButton, l3.d, m9.b, RatingUi.starPicker, BoolStates.reminderCard and Screens.tabBar.

The problem is the interfaces themselves. qv0, av0 and lv0 play exactly the roles of Kotlin's three-, zero- and one-argument functions, but they are separate types. Anything built as a real Kotlin function cannot cross into this code without a wrapper, and the method names c, a and h say nothing about their purpose. I will replace them with Function3, Function0 and Function1 and rename c to invoke. Keeping @Override on invoke makes the compiler confirm that it really overrides Function3's three-Object invoke.

One alternative is to make qv0, av0 and lv0 extend the Kotlin types, or to wrap them in adapters at the boundaries. Either way leaves two names for one concept and two methods on every lambda, and an adapter adds an allocation per callback during recomposition. Moving the types over directly is cleaner. The change has to reach every signature these values flow through, so the consumers change together. CommonUi's buttons take Function0 and pass onClick::invoke. Screens.tabBar takes Function1 and calls navigate.invoke. Screens.fullEntry takes Function0. ComposeContentLambda and ShiftCalendarContent also become Function3 implementations with invoke. Anything that still calls .c on these lambdas, such as whatever BoolStates.composableLambda does with its content, still needs a look. pv0 and aw0 are not part of this step.

The risky part is the casts. Many handlers are built as aw0 instances (ActionHandler, TaskDispatcher2) or as small callback classes (ConnectCallbacks, RowEditCallbacks, RowCallbacks, MenuItemCallbacks), stored through composer.h0, and later cast to the function type. Those casts are unchecked at compile time. If any of these classes does not actually implement Function0 or Function1, the failure is a ClassCastException, and only when that particular branch runs. I still need to confirm that each of them implements the right Kotlin type. The remembered values come back from composer.L() as Object, so a stale instance of the wrong type would fail in the same way.

Nothing about slot layout or branch selection changes. The three-argument constructor still puts the EntryItem in captured1, the EntryActions in captured2 and the action in captured0, and the default branch still casts them back from those same slots. Each branch still returns Unit, and the skipToGroupEnd path through composer.R() is untouched.

A test should build ContentLambdas for each caseId from 0 to 6 and through the three-argument constructor, then call invoke with a recording composer. It should check that each case returns Unit. It should check that the callbacks handed to the buttons, text fields and the tab bar are Function0 or Function1 instances and that invoking them reaches the captured action, for example that tabBar's click calls navigate with the destination. That catches a missed cast or a class still on the old interface before it reaches a screen.